The exception handling in NucleoFamiliareGenericoEJB names every caught exception with opaque identifiers such as ex000 and ex001. These names say nothing, are hard to tell apart when a rollback failure is nested inside another handler, and do not match the conventional style used elsewhere in Java code. I want the catch variables in this class renamed to ordinary, readable names throughout: the finally-block closes, and the insert, update and delete paths. Behaviour must not change in any way. The same exceptions are logged, rethrown or wrapped, with the same message text.

Every catch clause in this class, apart from the inner rollback handlers, binds its exception to ex000. When a rollback is attempted inside a handler, the inner failure is bound to ex001. This holds in the finally-block closes of the two earlier methods and in the insert, update and delete methods. The handlers themselves are simple. They log with LOG.error or call printStackTrace. They try dbc.rollbackTransaction() in the insert path, then either rethrow the original exception or wrap it in a new SQLException whose message concatenates the exception. The names carry no meaning and read oddly, so this is a pure readability cleanup.

I'm choosing e for the outer caught exception and e2 for the one caught inside the rollback attempt. The nesting is the one place where naming matters, because Java forbids a catch parameter from shadowing a variable still in scope. Inside the catch block for DBRecordChangedException e, the inner rollback handler cannot also be called e; it needs a distinct name, and e2 makes the relationship obvious. The sibling catch clauses of one try (DBRecordChangedException, ISASPermissionDeniedException, Exception) can all reuse e, because each parameter's scope is only its own block. The catch in the finally block can also be e, since the finally block is not inside any catch scope.

I considered more descriptive names like rollbackEx. But the code already distinguishes the two roles by structure, and a short conventional pair keeps the edit mechanical and easy to verify. Renaming is all I'm doing. I'm deliberately not touching the mixed use of printStackTrace versus LOG.error, or the fact that the wrapped SQLException discards the cause's stack trace. Those are behavioural choices that belong in a separate change.

The edge case to watch is that every reference moves with its declaration. Each throw ex000 must become throw e, and each string concatenation must pick up the right variable. In the insert path, the rollback failure messages concatenate e2, the inner exception, while the final "Errore eseguendo una insert() - " message concatenates e, the outer one. Mixing those up would silently change what gets reported. The message prefixes ("Errore eseguendo una rollback() - ", "... update() - ", "... delete() - ") stay byte-for-byte the same. The rethrow statements still rethrow the same caught object, so the declared throws clauses are unaffected.

Nothing else needs to change. Catch parameter names are local, so no caller, subclass or interface sees them. GenericConnectionEJB and the super.close(dbc) calls are untouched. The compiler will catch any missed reference as an unresolved symbol and any accidental shadowing as a duplicate variable error, which gives most of the safety here.

A test should pin down that behaviour is unchanged. A failing insert should still attempt a rollback and throw SQLException with the "insert()" prefix. A DBRecordChangedException or ISASPermissionDeniedException should still propagate as the same instance. A failure during rollback should produce the rollback message built from the inner exception. Existing tests around these EJB methods, if any, should pass untouched.